On the skill course list screen, refreshing the video list empties it right away. It then stays blank until the server replies, and it stays empty for good if the request fails. A refresh should keep showing the current videos until the new ones arrive.

Right now getSkillVideoList clears videoArray at the start whenever `more` is false, before the network call. It then works out the page as videoArray.size() / 10. For a refresh that size is already zero, so page 0 is requested, but the list is blank while the request is in flight. If the response is not SUCCESS or the result isn't a List, nothing repopulates it. The fix is to move the clear into the callback, just before addAll, so it happens only on a successful response.

Because the array is no longer emptied up front, the page index can't come from its size on a refresh. I'll pass 0 explicitly when `more` is false and keep size() / 10 for load-more. `more` must become final so the anonymous callback can read it. A test should check that a failed refresh keeps the old items, that a successful refresh replaces rather than appends them, and that a refresh always requests page 0.